Every shop in the takeaway store list shows a delivery distance of zero. The distance from the user's position to each shop is wrong. Each shop should show its real distance from the user, so users can compare shops and the price calculation gets the right mileage.

In calcShopStoreList, each TakeStoreBean gets a StorePriceBean with sellerType 0. Its deliveryMile comes from CoordinateConverter.calculateLineDistance(startPoint, meterPoint), divided by 1000. The bug is that meterPoint is filled with the same latitude and longitude passed in for the user, so the line distance is always zero. The fix is to fill meterPoint from the bean's own getLatitude() and getLongitude(). Those are strings, so I parse them with Double.parseDouble. I keep the rest of the method as it is: the endpoint, the 'calc_store_dis' tag, sellerType 0, and no coordinate check. I also update the doc comment to say the distance is measured to the shop's own coordinates.

One edge case: a shop with an empty or non-numeric coordinate would now throw. That probably needs a look, because the comment says there is no coordinate check. A test should build one shop with known coordinates and a user position about 2.4 km away. It should then check that deliveryMile comes back at about 2.36 and not 0.